In the video player activity, the handling of the incoming intent and the launch of the standalone YouTube player carry needless temporaries, and the indentation is uneven. The code should be tidied so it is easier to read, with behaviour left exactly as it is.

Right now the code reads the "youtube" query parameter into a local called dataUri and then copies it into videoId. Then it declares an Intent, assigns it from YouTubeStandalonePlayer.createVideoIntent with the app key and videoId, and passes it to startActivity. Neither local is used anywhere else. I can assign the parameter straight to videoId and hand the created intent directly to startActivity. The order of evaluation stays the same, and so do the exception paths. If getData() returns null, the call still throws inside the try, so the current id is kept. A URI without the parameter still sets videoId to null. If creating or starting the intent throws, finish() is still skipped and the screen stays open.

I'm keeping the existing comments and the surrounding try/catch blocks. Reshaping the error handling would change behaviour, so that is out of scope here. Nothing outside this method needs to change. A test should confirm three things: a data URI with the parameter launches that video and finishes the activity, a missing data URI keeps the previous id, and a start failure leaves the activity running.